The registration screen computes the fallback picture value with a redundant step: it derives a second gender string that always equals the one it already has. I want that noise gone. Registration must keep passing the same values to the level step, so nothing changes for users.

In the next_btn handler, gender is already "m" or "w", based on whether male_radio's tag is R.drawable.radiobox_marked. The code then builds genderChar with (gender.equals("m")) ? "m" : "w". That maps "m" to "m" and anything else to "w", and since gender can only be one of those two, genderChar is always equal to gender. picturePath uses uri.toString() when fileUploaded is true, and otherwise genderChar, so I can use gender there directly. Every input gives the same result.

This fits with similar cleanups elsewhere: an unused token local in LoginFragment, an unnecessary temporary in SessionManager, and a now-needless DivingLevelAlt cast in AccountEditProfile2. A test only needs to confirm that RegistrationLevelFragment.newInstance still gets "m" or "w" as picturePath when no file is uploaded, and the URI string when one is.